SwitchingProvider implements a project-specific NavigationCallback interface even though it is really a zero-argument provider returning an Object. Callers that expect the standard Kotlin zero-argument function type cannot take it. It should be usable anywhere a plain no-argument Kotlin function is expected.

SwitchingProvider already extends Lambda<Object> and picks one of two cache objects by id: 0 gives the memory cache, and any other id falls through to the disk cache. Its only odd part is the interface. It implements NavigationCallback from app.callbacks. Several other classes, such as NoOpAction, UnitAction, IdGenerator and StartQuestionNavigationLambda, import a NavigationCallback from functions or function instead. So the same role is split across differently named interfaces, and none of them is the type Kotlin code uses for a zero-argument lambda. Implementing kotlin.jvm.functions.Function0<Object> directly matches what Lambda expects and lets Kotlin callers pass this provider as a plain () -> Any.

I change only the import and the implements clause. The id switch and its fall-through to the disk cache stay as they are. The invoke method should probably already satisfy Function0's signature, but I still need to check it. I also need to look for places that cast to or declare NavigationCallback, since they would stop matching. A test should check two things: that the provider is an instance of Function0, and that invoke still returns the memory cache for id 0 and the disk cache for any other id.